The Robolectric suite does not hold up when many tests run in one JVM. Static state from an earlier test's application, including Firebase's topic store, leaks into later tests and makes them unreliable. The news-details helper also expects an image URL per post, but the fake backend probably serves a single shared news image. Tests should run isolated and match the backend.

Before each test, startHost starts NewsBackend, points remote config at it, clears FirebaseApp instances and sets up the FirebaseInitProvider content provider. Clearing FirebaseApp is not enough. firebase-messaging's TopicsStore keeps a static weak reference, topicsStoreWeakReference, to a store built on an earlier app's preferences. A later test's app then picks up that stale store. That field is private and there is no public reset, so I clear it by reflection before the providers are set up again. This means startHost has to declare throws Exception.

Other tests in the suite are probably changing the same way. AppOpenManagerTest, for example, removes AppOpenManager observers left by earlier apps from ProcessLifecycleOwner. The details-assertion helper currently expects base + "files/news" + id + ".png". Fixtures such as the NOTIFY row in NotiFicationTest now use base + "files/news.png", so the helper should expect that same path. The backend's file mapping still needs a check to be sure it agrees. A test should pin down that a second test class using messaging starts cleanly, and that the image extra passed to details matches the shared path.